When the navigation drawer's items change, the list does not update rows correctly. Every drawer entry is treated as the same row, and their content is always treated as unchanged. As a result, changed labels, icons or actions never redraw, and reordering animates wrongly. Diffing should tell rows apart and notice edits.

Today DrawerItem's isSameAs returns true for any DrawerItem, and hasSameContentAs always returns true. The comment suggests this was done so all rows share one view type. That is a separate concern, though; the view type comes from VIEW_TYPE or the layout, not from identity. The groupie diff therefore pairs any old drawer row with any new one and never sees a change. A relabeled entry or a swapped icon keeps its stale binding.

I'll make identity depend on destination, compared with Objects.equals so a null destination is handled. Content equality will cover destination, label, iconRes and action. I'll add the java.util.Objects import. Comparing action with equals probably falls back to reference identity if callbacks don't override it. So a freshly built lambda counts as changed content and rebinds, which is harmless. Two entries with the same destination would be treated as one row, so destinations should probably be unique. Tests should check that items with different destinations are not the same, and that a label or icon change alone makes content differ.